The theme's composition locals (app theme, settings UI style, card depth style, and app colours alongside them) each declare their own fallback value inline. Their defaults should come from one shared source of defaults so they stay consistent across the app.

Right now `LocalAppTheme`, `LocalSettingsUiStyle` and `LocalCardDepthStyle` each pass their own lambda to `staticCompositionLocalOf`. Those lambdas return `AppTheme.WHITE`, `SettingsUiStyle.CLASSIC` and a freshly built `CardDepthStyle()`. `LocalAppColors` in the neighbouring file does the same with `AppColors.Default`. I want these fallbacks to come from the shared `DefaultsProvider` in `actions`. That means constructing it with a kind number: 6, 8 and 24 here, and 3 for the colours. I then pass it as the factory, cast to `() -> T`. Writing a single shared factory is neater than keeping separate inline lambdas in every file.

The cast is unchecked. `DefaultsProvider` must really be callable as a no-argument function, or the cast fails when the local is first initialised. I also still need to confirm that kinds 6, 8, 24 and 3 hand back the same values as today: the white theme, the classic style, a default card depth style, and the default colours. A wrong kind would quietly change any screen composed without an explicit provider. Tests should read each local with nothing provided. They should check that it yields the old default and the right type.